The wet reflection pass builds its camera view-projection with its own inline pitch/yaw rotation, repeating the view rotation that motion blur already uses. The two should share one definition so reflections and motion blur stay consistent if that convention ever changes.

Right now `WetReflectionEffect` copies `FovSettings.getProjectionMatrix()` into a new `Matrix4f` and applies `rotateX(pitch)` and then `rotateY(yaw + PI)` inline. `MotionBlurEffect` has a private `viewRotation(yaw, pitch)` that builds exactly the same rotation. So the reflection pass depends on an unspoken copy of motion blur's convention, and the two can drift apart. I want to make `viewRotation` package-private and have the reflection pass multiply the projection by it. Mathematically this is the same product, P·Rx·Ry, so the uniform data written through `viewProjection.get(data)` should not change. Note the argument order: `viewRotation` takes yaw first and pitch second, which is the opposite of the old inline order. I'd rather reuse the helper than move it into a new shared utility, because motion blur's reprojection relies on its being a pure rotation, as its doc comment says.

One thing I still need to check is whether `getProjectionMatrix()` returns a fresh matrix. Without the explicit copy, `mul` writes into whatever it returns, and if that is a shared instance I should keep the copy. A test should check that the new matrix equals the old inline computation for a range of yaw and pitch values, including pitch at ±90 and yaw values that wrap around. It should also check that the projection source is not modified afterward.